After a fragment's child fragments are cleared, its internal record of pushed children still holds stale entries. That record should be emptied along with the fragments so later pushes and back navigation start clean. Back handling should also cope with an empty record without failing.

Today clearChiledFragments removes each child in its own committed transaction. It never touches the childFragments stack, so the stack still lists children that no longer exist. The back-press path pops childFragments whenever the child fragment manager reports a back-stack entry count above zero, then calls popBackStackImmediate. It relies on the two staying the same depth. Once the stack holds stale entries, or is cleared while the manager still has back-stack entries, that assumption breaks. If childFragments is a java.util.Stack, popping it when empty probably throws. Here that would land in the surrounding try.

I'll empty childFragments at the end of clearChiledFragments and update its Javadoc to say so. The removals are only scheduled, so the manager's back stack can still have entries afterward. For that reason the back handler has to guard the pop with an isEmpty check and still pop the manager's back stack. I'm not trying to force the depths back into sync. The later size check already handles an empty stack.

A test should clear the children and then press back while back-stack entries remain. It should confirm there is no exception and that the manager's back stack is still popped.